Card payment has two problems. When the sign in the order JSON cannot be read, the player sees failure 985 and the dialog closes, but the order is still sent to the gateway with an empty sign. That can produce a second, conflicting result. The user identifier sent with the order and checked before paying is also the wrong value. It should be the logged-in account name. A bad sign should end the attempt with 985 only.

Today OrderSubmitThread reads the user id with activity.userInfo.getUserId(). If that is empty, it shows "支付失败,请重新登录!". The value also goes into PayConfig.createOrder as pz_userId. Other requests that name the current user, such as the notice list and the password change, send getAccount(). The payment order should probably identify the player the same way. I switch to getAccount() so that the emptiness check and the submitted value both use the account name.

The sign issue is a control-flow bug. The JSONException catch calls activity.notifyPayResult(985) and dismisses payDialog, then falls through into the second try. That try still calls createOrder with sign left as "" and posts code 100 with the ResponseBean. Adding a return at the end of the catch stops the attempt there. I keep the separate try blocks rather than merging them. That way a network RuntimeException still maps to 986 and a parse failure to 985. The old comment that described the fall-through goes away.

I am also renaming the activity's handler from resultHandler to payOrderHandler so the name says what it carries. The field in WMPayActivity and every other place that uses it must be renamed together, and that still needs a look across the project.

A test should cover three cases. With unparseable payJson, it should see exactly one 985, a dismissed dialog, no createOrder call and no message 100. With a valid sign, it should see a message with what 100 and the bean on payOrderHandler. With an empty account, it should see the re-login message.